Several features in the language repository have nowhere to send their requests: a podcast series' episodes one page at a time, a unit's next question, a lesson's guide, recording a finished lesson stage with its points, the details of a single learning module, and restoring the learning path of an enrolled course. The server API interface has no calls for any of these, so the features cannot fetch or save anything. Each should be a suspend call in the same style as the existing ones, so the repository can use them like the rest.

The API interface declares each endpoint as a Retrofit method that returns Object and takes a trailing Continuation of a Response, which is how Kotlin suspend calls look from Java. Nearby there are section and level path calls, a learning-modules list filtered by language, and enrollments, several of which carry a `@Tag Request account`. The repository code that loads podcast episodes, the next question for a unit, a lesson guide, stage completions, a single module and a restored path probably calls methods that do not exist yet, so this interface is the gap.

I am adding six declarations in that same shape and placing each next to its relatives: episodes beside the podcast series calls, next-question beside the unit stories call, guide and stage-complete after the level path call, the single module after the module list, and restore after enrollments. Only the module lookup and the path restore take the account tag. That follows the neighbouring calls, and I still need to check it against how the repository calls them. The episode page gets its own small DTO holding an "episodes" list, since the repository reads nothing else from it. The next question decodes as Answer, the module as LearningModule, and the restore returns Enrollment. The guide and the completion stay as raw JsonObject, because I don't know a fixed schema for either. The paths and query names are my best reading of how the existing endpoints are laid out, with trailing slashes. I say in each doc comment that they are guesses, so they are easy to correct once the server's contract is confirmed.

Parameter types follow the callers. The completion call takes levelId as a String, but the guide call takes it as an int. That looks odd, but it probably mirrors what the repository has at hand, and it is worth a second look. The completion has two String path parameters, levelId and stageId. That is the same swap risk the filter comment warns about: swapped arguments still compile but fill the wrong segment. A null cursor or fingerprint should simply be left out of the query string, which is what Retrofit does with null query values, so the first page or an unfingerprinted guide needs no special handling.

A test with a mock web server should pin each method's HTTP verb and exact path, including the order of the level, lesson and stage segments. It should also check that the cursor and fingerprint are sent under those names and omitted when null, that the completion's JSON body arrives unchanged, and that an empty episodes payload decodes to an empty list.